Building the per-user vbus tracking state crashes when a driver's current duty status event is not the app's own driver-history type. Tracking should accept any such event, and the Canadian personal-conveyance exception should still stop inter events from being created.

Today `UserSessionTimestampWrapper` holds `dutyStatus` as `IDriverHistory`. Its secondary constructor fills it by force-casting `userSession.rHosAlg.currentDutyStatusEvent` to `IDriverHistory`. That event is probably typed as the more general `IRDriverHistory`, so any event from another implementation throws a ClassCastException. The only reason for the narrow type is `isPersonalConveyance`, which both `VbusProcessingInterHelper` and this subscriber read to skip inter events for personal conveyance in Canada.

I'll widen the field to `IRDriverHistory` and pass the event through without a cast. Where `isPersonalConveyance` is read, I'll use a safe cast with `== true`, so an event that isn't an `IDriverHistory` counts as not personal conveyance. In that case inter processing goes on as it would for on-duty or driving. Keeping the narrow field with a safe cast in the constructor won't work, because there's no sensible fallback value. This file needs the `IDriverHistory` import for the check in its loop. A test should build the wrapper from a session whose current event is a plain `IRDriverHistory` and confirm it doesn't throw. It should also pin that personal conveyance in Canada still breaks out.